SuccessfulRpoCreationPm builds its commands and subscribes its analytics in a different style from the rest of the presentation-model layer: it wraps streams in `e1(...)` and subscribes through `sub`. Bring it in line with the extension-style helpers the base presentation model provides, so the screen reads like its neighbours. Its behaviour must not change: the URL command, the close command and the analytics logging should all work as they do today.

Today `urlCommand` merges the package-banner and gift-banner streams, each mapped to its URL, applies `throttleUi()` to the merged stream and passes the result to `e1(...)`. `closeCommand` wraps the throttled `closeAction` stream the same way. In `subscribeActions`, `openedAction` is subscribed without throttling, and each banner is throttled separately before `sub` hands it to its logging function. I want the plain extension forms: `.e1()` at the end of the command chains and `A1(...)` for the subscriptions. `A1` is what the base model's `bindIn` and `subscribeToOutput` helpers delegate to. Whether `sub` is used anywhere else still needs a look before I decide what happens to it.

This is a change of form only, so the order of operators must stay exactly as it is. The merge has to come before `throttleUi()` so that one throttle window covers taps on either banner. The per-banner throttles for analytics stay separate, and `openedAction` stays unthrottled. A test should pin down three things. Quick taps on both banners yield a single URL. A repeated close within the window yields one command. Each banner tap still logs its own click event, and screen-open logs once.